A duration in `Duracao` gives wrong totals in two cases. Durations longer than about 596 hours return a wrong `getTotalEmMilisegundos` value because the arithmetic overflows. A duration of exactly one second returns 0 from `getTotalEmSegundos`. Both methods should give correct totals for any valid duration.

Right now `getTotalEmMilisegundos` computes `this.getHora() * 3600 * 1000` entirely in int and only widens to long on assignment. Once hours pass roughly 596, the product exceeds Integer.MAX_VALUE and wraps, and the existing comment says exactly that. Making the 3600 literal a long promotes the whole expression before it can overflow. That is less invasive than casting `getHora()` or changing the field types. The minute term uses the same int-only pattern, `getMinuto() * 60 * 1000`. It is only a problem if minutes can be very large, so I should check how minutes are bounded elsewhere.

In `getTotalEmSegundos`, the guard `milliseconds > 1000` excludes exactly 1000 ms, so one second reports 0. Changing it to `>=` fixes that. Values under 1000 still return 0, which matches what integer division would give anyway. Tests should pin down a large hour count, such as 600 hours, giving the exact long value, and exactly 1000 ms giving 1 second.